Once a seller accepts a buyer's offer in chat, nothing checks that the buyer can then go on to pay. I want a screen-level test showing that an accepted offer creates an order the buyer can fetch for that channel, and that the conversation offers the buyer a way to pay.

The existing screen tests cover the offer flow up to the seller's counter. In that test the offer payload carries a COUNTERED status and a price of 14900.00. Nothing covers what happens after the seller accepts. I will add a checkout test class next to the counter test, extending PaymentsScreens like the others. It starts from samOffers(), has alex accept through the offer endpoint with the messaging channel cid, and then has sam fetch the order by channel. The test should pin down that orderStatus is ACCEPTED and that the ITEM_AMOUNT entry is 15000.00. That amount is the original offer, not the counter price.

The checkout screen itself does not exist yet, so the UI check stays modest. I open the conversation as sam and assert that the screen contains the "Messages button view request" text, meaning the chat read the order and prompts payment. Other files are being moved to android.text.TextUtils, and those need a compile check alongside this test.